Toast setup at application start is hidden behind a generic sys.utils startup helper whose name says nothing about what it does. The toast initialization should live with the dialog/toast code under a name that says what it sets up, with startup behaving exactly as it does today.

In `MimiApplication.onCreate`, right after `sInstance = this`, the code calls `AppStartupHelper.initialize()`, then loads smiley data, schedules post-create tasks and installs LeakCanary. The helper probably does nothing but prepare toast display, so a generic name in `com.lanvalix.sys.utils` misleads readers and invites unrelated startup work to pile up there. I'm moving that initialization into the `com.lanvalix.dialog` package under a toast-specific name and swapping the import and call. I'm not folding it into `AppStartupTasks.schedulePostCreateTask`, because deferring it could let a toast be shown before setup runs.

The call stays exactly where it is, after `sInstance` is assigned. The comment there warns that anything reached from `super.onCreate` sees a null instance, and toast setup probably needs `getAppContext`. Any other references to `AppStartupHelper` still need a look and updating before the old class is removed. A test should confirm that a toast can be shown right after `onCreate` and that initialization still runs after the instance is set.